Two things in the game screen are wrong. Challenge and provocation popups show a doubled closing parenthesis after the sender's name, so "(name))" appears before the phrase. A skill-upgrade result from the server stores the new level where the rest of the client never looks, so upgrades do not show up. Both should behave correctly.

When the popup text is built, the sender's name is appended and then closed with ")". The following phrase, "也尝尝厉害" or "居然挑衅你，太可恶了！", starts with its own ")", which yields "))". In the branch where no name is appended, a lone ")" dangles. The fix is to drop the leading ")" from both phrase literals. The name branch already closes its own parenthesis, and the "石化" branch is unaffected.

The reply carrying "t", "lv" and "gold" writes the level into GameState.tileLevels[t]. The per-skill levels that LobbyTest's setGold puts into the server's 1020, lv_p, lv_f, lv_s and lv_e, come from GameState.tileCounts[0..3], so an upgrade written anywhere else is probably lost to the display and to the next 1020. I'll write to tileCounts[t] instead and update the comment to name that array. I'll keep maxLevel being set from "gold" as it is. It's worth checking whether tileLevels has any other readers. A test should push an upgrade reply and assert that tileCounts[t] equals "lv" and that gold equals "gold". It should also check that a challenge popup's label contains no "))".